Several names in the app say nothing about what they hold or do. A method carries a bare "2" suffix, a VIP dialog field is numbered, a load-finished field is called just "flag", and a logging field reads as the opposite of what it stores. Anyone reading or testing the code has to guess what these mean. I want clear, descriptive names everywhere they are used, with no change to behaviour.

In MainActivity, fetchUserInfo2 posts to the userInfoDDD endpoint and converts the reply into a UserInfoDDDModel. The "2" suffix tells a reader nothing, so I will name the method after the data it fetches. It has two callers: the startup path that runs once the agreement check passes, and the positive "同意" button of the agreement dialog. Both must move together, and the button should still save the two hint preferences and dismiss the dialog. The pause button's click listener currently calls showNoticeDialog. I will point it at showLoginDialog, and before that I need to check that this method exists and shows the dialog the pause button is meant to open.

The same cleanup reaches other classes. VipActivity's payDialog2 becomes payDialog, and its bare flag becomes dataLoaded. VipInfoObserver still sets dataLoaded only in onComplete, never on error, and still updates the dialog's status text only while the dialog exists. AICardActivity's static helpers call showContent instead of updateLoadingState. MainApplication's loggingOff becomes loggingEnabled, because configureLogging assigns it the same false value it gives LogConfig.loggingEnabled and LogUtils.loggingEnabled. VipActivityTest has to follow the new field names. The tests should confirm that behaviour is unchanged: accepting the agreement still triggers the fetch, and the pay sheet still shows.